The Robolectric test classes label themselves with planning codes such as "Area 4a", "Area 1 J9-J10", "J1 leave" or "J13 + J14". These codes point to a test plan that isn't part of the project, so a reader gains nothing from them and they will go stale when the plan changes. The class comments and section dividers in OfficeTest and the other test classes should describe only what each class and section covers, in plain words. Where a divider is only a bare code, it should get a short description instead. No test behaviour should change.

Right now OfficeTest's class Javadoc opens with "Area 4a:" before its list of what it covers: leave, event and emergency reports, inspection, teacher sign-in and contacts. Its section dividers run from "J1 leave" through "J6 teacher contacts". Two comments inside the leave test start with "J1a:" and "J1b:". AppMenuTest, ShellMenuTest, SettingsTest and MediaTest follow the same pattern. Some of their dividers are nothing but a code, such as "J9", "J4" or "J13", so the reader has to look up an outside plan to learn what the section is about.

These codes come from the way the test work was divided up. They don't describe the app, and they don't describe the tests. Someone opening OfficeTest can't tell what "Area 4a" means, and the numbering isn't unique: "J1" means leave here and start and sign-in in ShellMenuTest, and "J9" means the "More" menu in AppMenuTest and student avatar in MediaTest. That is confusing now and will get worse as tests move around. Comments should explain the code they sit next to.

My approach is to drop the prefix wherever a description already follows it. For example, "J2 event report" becomes "event report", and the "J1a:" comment becomes "an agent teacher for the first duty". Where the divider is only a code, I write the description from the class Javadoc, matching the order of its items. In ShellMenuTest that gives "start and sign-in", "register page", "main screen and its drawer" and "leaving the app". In SettingsTest it gives "version check and upgrade", "profile picture", "current class", "settings rows" and "change password". AppMenuTest's "J9" and "J10" become the "More" menu and the full app menu. I considered moving the codes to a mapping file or a trailing note, but nothing in the project uses them, so keeping them anywhere would only preserve the noise.

There are a few details to get right. MediaTest has a "J13 + J14" divider on the read-only grid test, and its J14 section comes before J13. Without the codes the order no longer matters, and "read-only grid opens the picture viewer" reads fine alone. I'll keep the dashed divider style and column width unchanged so the files look the same as before. The same codes probably appear in other test files too, so I'll search the test tree for "Area " and for J followed by digits in comments, and rewrite those in the same way.

This is a comment-only change, so no test asserts anything about it. The check is that every test still compiles and passes as before, and that a final search finds no planning codes left in the test sources.